CleanShortVideoActivity drives its animation view through methods with unreadable symbol names for starting, checking whether it is running, and stopping. Calls in this activity should use the animation library's public, readable names, matching the other clean screens. Behaviour must stay the same, and lifecycle cleanup should be easy to understand.

Today, after the listener is attached in init, the activity starts animView with a method named 䇳. In onDestroy it checks ٹ, and if that is true it calls ޙ. These names say nothing about what they do. The sibling activities use the same view in the same way: CleanWechatActivity uses the identical start and destroy pattern, and BoostActivity and CleanRomSuccessActivity use matching start and stop calls. So the intent is probably playAnimation, isAnimating and cancelAnimation on the Lottie view. I am moving to those names instead of adding a wrapper or a comment, because these are the library's own names. Renaming them here is enough.

The null guard stays as it is, since animView is only assigned in init. Cancel still runs only while the animation is active. There is one catch: GarbageListActivity's onDestroy calls pauseAnimation rather than cancelAnimation. I need to confirm that ޙ really means cancel and not pause before I swap it. A test should confirm that init starts the animation and that destroying the activity before or after init does not throw.